Rewarded ads currently load through the MAX mediator alone, while interstitials already go through the full pre-bid, mediator and post-bid load cycle. The rewarded format should load the same way, using its own bidding settings from the ads config (the `rewarded_adunit` and `rewarded_step` entries of the "max" network), so that rewarded inventory gets the same price competition. Showing, rewarding, closing and reloading a rewarded ad should work exactly as before from the app's point of view, and the fullscreen show test should still cover that path end to end.

Today RewardedController.loadNow builds a single MaxFullscreenAd for the ad unit and keeps it in loadingAd until the SDK reports it loaded. The test drives that directly: it waits for loadingAd, calls onAdLoaded on it, then shows it. After the ad is hidden, it checks that a fresh loadingAd appears that is not the same object. The bidding config is interstitial-only, and the shared floor-loader pieces (ListenerImpl, AdCancellationHandler, LoadedMaxAd) are typed to MaxInterstitialAd, so rewarded cannot reuse them yet.

I'll run a rewarded load as a coroutine cycle (cycleJob) over the shared floor loader. AdsConfig.maxBidding becomes a per-AdType map, so rewarded gets its own profiles, units and step. The loader types widen to Any and get a destroyMaxAd helper, and ListenerImpl becomes a MaxRewardedAdListener. stopLoading must cancel the cycle, and loadNow must not start a second cycle while one is active. Cancelling a cycle must still destroy the SDK ad it was waiting on.

With this, the test can no longer grab a loading ad before the cycle picks a winner. So the controller records each in-flight SDK request as pendingRequest through the AdRequestListener's onRequestStarted. The test waits for pendingRequest, reports the load through it, then waits for currentAd() before asserting it is cached and shown. The reload check becomes a new pendingRequest that differs from the first, and assertNotSame is no longer needed.